The inverter list crashes when a panel power value arrives without a decimal point, for example "120" instead of "120.5". Rows showing one or two panel powers should display a whole-number value like "120" as it is, and still drop the fraction from decimal values. Otherwise a single integer reading from the device brings down the whole screen.

In the adapter's bind logic, when a panel's status is not "1", the power text is set to power_1.substring(0, power_1.indexOf(".")), and the same is done for power_2. That works for "123.45", giving "123". When the string has no '.', indexOf returns -1 and substring(0, -1) throws. This happens in three places: the two-panel row (twoPanelPower1, twoPanelPower2) and the single-panel row (powerValue). The existing comment even notes the throw.

I want one small private static helper that returns the text before the first '.' and returns the whole string when there is no dot. All three call sites then use it, and the comment changes to say a value without a dot is shown unchanged. I prefer this to catching the exception or inlining a ternary three times, because one helper keeps the behaviour the same everywhere. Some edge cases need thought. A value starting with '.' becomes an empty string, which is what the old code did too. A null power would still fail on indexOf, so null handling is outside this fix, and I should probably check where power_1 and power_2 come from. A test should check that "123.45" gives "123", "120" gives "120", "7.0.1" gives "7", and ".5" gives "".